The version comparison reports that an update is needed whenever any single part of the local version is smaller than the server's, even after an earlier part is already larger. For example, local 2.0 against server 1.5 returns true. The first differing part should decide the result, so users aren't prompted to "update" to older versions.

In each branch of VersionUtil's comparison, the loop walks every part and sets tag to true whenever the local part v1 is below the server part. Nothing stops the loop once a difference is found, so a later smaller part overrides an earlier larger one. That is why 2.0 against 1.5 yields true, and the comment in the equal-length branch states it openly. The fix is to stop at the first differing part. In the equal-length branch and the branch where the local version is longer, I break as soon as v1 != v2, after tag has had its chance to be set. In the branch where the local version is shorter, the loop already tracks a flag that the later check on version2Array[version1Array.length] depends on. There I break once flag is false, which probably means a differing part was found, rather than adding a second condition. I still need to confirm where flag is cleared.

When all shared parts are equal, no break happens, so the existing length-based handling still runs. I'll update the equal-length comment to describe the new behaviour. Tests should pin down that 2.0 vs 1.5 is false and 1.5 vs 2.0 is true. They should cover identical versions, and mixed-length cases like 2.0 vs 1.5.1 and 1.5.1 vs 2.0, so each branch is exercised.